Several Robolectric tests, including the document details fragment tests, each build their own fake network state by hand before launching the app. The same five or so lines are copied into every test, and they have already drifted apart: some declare a cellular transport, others declare none at all. I want one shared, clearly named way for a test to say "the device is online" that sits alongside the existing sign-in and app-launch test helpers. Every test should then get the same network state, and the tests should read as setup steps instead of shadow plumbing.

Right now each test in DocumentDetailsFragmentTest gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and registers that on the active network. The same block appears twice in this file. MapFragmentTest and ActiveStopFragmentTest do almost the same thing but only add the internet capability, with no transport. So "online" already means slightly different things in different tests. That is the real problem: nobody chose the difference on purpose.

I'll put this in a small helper in the start package next to SignedIn and StartApp, called as Online.wifi(app), and have every test call it right after signing in. Naming the transport in the method keeps it clear what kind of network the tests pretend to have, and it leaves room for a cellular or offline variant later. I could have kept per-test blocks and only fixed the transport mismatch, but that leaves the copies free to drift again.

For this file the change means the document details tests now run on wifi, probably, instead of cellular. Before relying on that I still need to check whether the fragment or anything it calls treats metered or cellular networks differently. If it does, these tests would change what they exercise, not just how they are written. The comment about the mobile network reaching the internet no longer fits, so it goes. The sticky CONNECTIVITY_ACTION broadcast in the first test stays, so this file still imports ConnectivityManager and Intent. NetworkCapabilities and ShadowNetworkCapabilities are no longer needed here. In the map and active-stop tests the local ConnectivityManager is still needed, because they loop over the shadow's network callbacks and call onAvailable on the active network.

The existing assertions in these tests should keep passing unchanged. That shows the helper gives the same usable online state that the hand-built capabilities did. The helper itself should make sure the active network reports the internet capability, since the map and active-stop tests use that network in their onAvailable calls.